Reading preferences are still read and written through the app's own SharedPrefsUtil and ScreenUtils helpers, while the rest of the app is moving to the shared app.util2 utilities. The reading settings manager should use the same settings store and screen helper as everything else. Stored preferences, including language, store gender and text size, must keep working unchanged, so users lose no saved reading settings.

ReadSettingManager is a singleton. It takes SharedPrefsUtil.getInstance() into a field named sharedPreUtils and reads and writes every preference under fixed keys, with enums stored by ordinal. getTextSize falls back to ScreenUtils.spToPx(18), so stored sizes are pixels. Other classes, such as I18NUtils, SubRankPresenter, ZhuanTiFragment, SearchPresenter and the reading settings dialog, are moving to AppSettings and ScreenUtil from app.util2. If this manager stays on the old classes, the app ends up with two preference helpers. So I swap the field's type to AppSettings, obtain it with AppSettings.getInstance(), and use ScreenUtil.spToPx for the default.

I keep the field name and every key string as they are. That keeps the change small and leaves stored values addressable. The main risk is that AppSettings might not read the same underlying preferences file as SharedPrefsUtil, or that its getInt/putInt defaults might differ. That still needs a look, because a mismatch would silently reset users' settings. A test should store a text size, page mode and page style, then read them back through the manager, and should check the 18sp default when nothing is stored.